The menu code still refers to opaque helpers: an update-check class named `UpdateCheck` and a timer class `com.zalvatia.g.s`. These names hide what the code does and make the menu harder to maintain. The menu should use clearly named helpers. The update-check and delayed-refresh behaviour must not change.

The update-menu branch in MenuFragment calls `com.zalvatia.application.UpdateCheck.check(true)` and then shows a progress message. `scheduleRefresh` rebuilds the adapter and schedules a `DelayedRefreshTask` one second out through an instance of `com.zalvatia.g.s`. It is unclear what that class adds, if anything. The code only calls `schedule(task, 1000)` on it, which is exactly the `java.util.Timer` signature. That suggests using `java.util.Timer` directly instead of inventing a descriptive wrapper name. Before swapping, I still need to confirm that `DelayedRefreshTask` extends `TimerTask`. The update helper is being renamed to `UpdateChecker` as part of a wider cleanup. SutraActivity in the same effort moves to `com.zalvatia.scroll.SmoothScroller` and `ScrollerListener`.

Other callers of `UpdateCheck` have to follow the rename, so I need to search for them. A plain `Timer` starts a non-daemon thread that stays alive after the single task runs. That is probably the same as before, but I should check. A test should pin down three things. Tapping update still triggers a forced check and shows the progress message. `scheduleRefresh` still runs the refresh task about 1000 ms later.